The in-table screen base now lays out its message dialog, OK button and dialog overlay under new names, and the listener that closes the message dialog still points at the old alert fields. Pressing OK should tint the button, and releasing it should restore the tint, hide the dialog overlay and shrink the dialog away, exactly as before.

Today PressTintShrinkListener claims only left-button touches (button 0). On touchDown it tints owner.alertCloseButton to 0.8 grey. On touchUp it restores full colour, hides owner.alertOverlay, clears the actions on owner.alertPanel and runs a parallel scale-to-zero (0.4s, swingIn) and alpha fade (0.6s). The owner's dialog fields are being renamed across the screen base. Going by the LobbyScreen doc comment, the message dialog is dialogTable and the dialog overlay is the base's infoPanel, despite that name; its button is okButton. So this listener has to follow, or it no longer compiles.

I am keeping the behaviour and the animation values exactly as they are and only retargeting the references. The sibling listeners for the confirm dialog, the top panel and the recharge dialog get the same treatment, and other call sites of the old names still need a look. A test should check four things. A non-left button is refused. A left press tints okButton. The release restores okButton's colour, hides infoPanel and leaves dialogTable heading to scale 0.